The download activity has several names that are unclear or misspelled, and they slow down anyone reading it. The count of quick title taps that reveals the YouTube entry sits in a field called simply `index`, which suggests a position, not a count. The notification-channel helper is spelled "creat", and the local first-run flag is spelled "isFist". Please clean up these names so the code says what it means, with no change in behaviour. In particular, the stored preference key must stay exactly as it is, so existing installs do not rerun the first-run setup.

Right now `index` is set to 8 and does two jobs. It sizes the `hits` array of tap uptimes, and it sizes the fresh array that replaces `hits` once a reveal fires. The doc comment on `hits` and the Chinese inline comment both talk about "index taps". The name reads like an array position, but the value is really how many taps in a row, within `time` milliseconds, reveal the YouTube entry. I'll rename it to `tapCount`, which says what it holds. I'll update both array allocations and all three comments that mention it, so no comment is left pointing at a name that no longer exists. I'm leaving `time` alone for this pass, even though it's vague too, to keep the change focused.

The private method `creatNotificationChannel` is misspelled. It's declared and called only in this class: onCreate calls it, and the method is private. So renaming it to `createNotificationChannel` means changing the declaration and that one call, nothing more. The channel-creation body stays the same.

The first-run check is the part that needs care. The local boolean `isFistTime` can become `isFirstTime`. But the string passed to `sharedPref.getBoolean` is the persisted preference key, and the comment right above it already says it must stay spelled "isFistTime". If I changed the key, every existing user would read the default `true` and run the first-run block again. So only the Java variable gets renamed, and the literal stays the same. The same key is probably also written back inside that block through the editor. I still need to check that any `putBoolean` there keeps the old spelling too, and leave it unchanged if it does.

Since nothing about behaviour changes, the main thing to check is that it still compiles and that the literals are untouched. A useful regression test would simulate eight taps within the interval and assert that the YouTube view becomes visible. It would also check that a ninth tap alone does not fire the reveal again, because `hits` was reset. A second test would start with the preference already stored as false under "isFistTime" and assert that the first-run block does not run.